The feeds settings view model no longer matches the feeds repository and the interest callbacks around it. The repository now exposes its loading flag under a different name, and load failures can arrive with no error attached. The screen should build and work again, and the view model should also keep the interests in the order the list shows them.

Right now FeedsSettingsViewModel reads feedsRepo.loading. The repository and its callers, such as InterestsLoadCallback, FeedViewModel and InterestsSettingsCallback, now use loadingState. errorEvent is typed SingleLiveEvent<TaborError>, but the interests load callback's onError gets a TaborError? and passes it straight to errorEvent.setValue, so the type has to allow null. I keep loading pointing at the repository's own LiveData instead of a copy, because the comment relies on that: reading it during construction resolves the lazy repository, and observers have to see the repository's updates. Any observer of errorEvent now has to cope with a null error, probably by showing a generic message.

pendingRequests is a RequestTracker, and there is also an ActionDispatcher(2, this). I am replacing the tracker with a plain MutableLiveData<Boolean> and dropping the dispatcher, which takes away the dependency on both classes. Wherever the fragment or other code calls the tracker or the dispatcher still needs a look and an update. I am also adding a list of the interests the adapter shows, in display order, starting empty, so that selection and scrolling can refer to positions. A test should check that loading is the same instance as feedsRepo.loadingState, that a null error reaches errorEvent observers, and that the list starts empty.